Several test classes label their classes, tests and fixture comments with opaque codes such as C14, C15 and C17–C19. These codes mean nothing to a reader without some outside list. The comments should say in plain words what each test covers, so the suites explain themselves.

In DatEquipmentTest the class Javadoc begins with "C14, C15:". Two standalone comments, "// C14" and "// C15", sit above deviceCopiedWithCardsAndPortsIntoANode and vlanUniqueOnThePortsDeviceAndItsNeighbour. The Javadoc already describes what the class covers: copying a data device into a node, and VLAN uniqueness on a port's devices through the router. The method names describe each test on their own, so the codes add nothing. I drop the prefix from the Javadoc and delete the two standalone markers rather than trying to reword them.

DataPerformTest needs the same treatment. Its Javadoc names C17, C18 and C19, so I replace them with what each part exercises: circuit changes, history and look-ups, and dispatch binding. The setup comments drop their code prefixes and keep the descriptions that follow. Other test files probably carry similar codes and still need a look. This is purely comment text, so there is no behaviour to pin down, and the existing tests should pass unchanged.